The JSON mapper for FamilyDrwakedetail.ExamInfo drives its parser and generator through calls named only c(), a(), b() and d(). The same letter means different things depending on arguments and receiver, so nobody can read what the parse or serialize path does without tracing each call. Please rewrite the mapper against the descriptive JsonParser and JsonGenerator method names, matching the QaInfo mappers being converted alongside it. Behaviour must not change: same null handling, same treatment of non-object input and of pic_urls, same output on write. This is about making the mapper readable and maintainable.

Today parse checks jsonParser.c() against null and, if so, calls jsonParser.a() to advance. It then returns null after jsonParser.b() when the token is not START_OBJECT. Otherwise it loops on jsonParser.a() until END_OBJECT, reading the field name with d(), advancing with a(), dispatching to parseField and calling b() after each field. In parseField, content comes from a((String)null), and pic_urls is filled only when c() is START_ARRAY, looping on a() until END_ARRAY. On the write side, c() and d() open and close the object, a(name, value) writes content, a(name) writes the field name, a() opens the array and b() closes it.

The trouble is that a() alone stands for five operations. On the parser it means advance to the next token, and a(String) means read the value as a string. On the generator the no-argument a() starts an array, a(String) writes a field name and a(String, String) writes a string field. The (String) cast on the null argument exists only to pick the right overload, which shows how fragile this is. I want each call to state its intent: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. I could wrap the letters in small private helpers inside the mapper, but that leaves the unclear calls underneath and diverges from the QaInfo.Supply, Examination and Description mappers, which take the direct rename. Following them keeps the generated mappers uniform.

The risk is in matching every letter to the right name by context. All three c() calls on the parser mean current token, and both b() calls mean skip children. The generator's b() is the array close and d() the object close. I can drop the cast on getValueAsString(null), probably because that name has only the one String overload, but I should still confirm it compiles without ambiguity. I also need to confirm that the JsonParser and JsonGenerator types used in the project expose these names.

The edge cases the comments describe must hold exactly. Non-object input returns null, so MedicalInfo.examInfo stays null for a string or array. A non-array pic_urls sets picUrls to null, and a repeated key replaces the earlier list. An empty array gives an empty list. Null elements are skipped on write, so a three-element list with one null writes two entries. skipChildren after each field keeps the parser aligned when a field value is an unexpected object or array. The PicUrl mapper called for each element probably uses the same letter calls and should get the same treatment, and further mappers in this family likely need a look too.

A test should pin the behaviour rather than the names. It should check that a full ExamInfo object round-trips content and pic_urls, and that a top-level string or array yields null. It should also check that pic_urls given as a string yields null, that [] yields an empty list, and that an unknown field holding a nested object is skipped without desynchronising the following fields. On write, a list containing a null element should serialize shorter, and a null content should be omitted.